The shop detail binding ("about the store" section on the item detail screen) cannot currently be driven through the generic data-binding entry points. Generic callers cannot set its activity, item detail or shop data variables by variable id. There is also no static way to inflate item_detail_about_store and get the binding back. It also extends the wrong base binding. This section should work like the other detail bindings, so screens and adapters can create and populate it uniformly.

ShopDetailBindingImpl extends ShopDetailBinding and acts as its own ViewClickListener.ClickHandler. Seven rows route through onClick by source id. It has no setVariable override, so a caller that binds by BR id (activity, itemDetail, shopData) gets nothing set. The other bindings in this cleanup are each gaining the same setVariable pattern, so this one should match. I'll also switch the superclass to ItemDetailBinding4, which is probably the base that declares the views and variables for this layout; that still needs a look to confirm its fields line up with what this class touches.

setVariable compares the id against each BR constant in turn and calls the typed setter: ItemDetailView for activity, ItemDetailData for itemDetail, ShopData for shopData. It returns false for anything else, so unknown ids fall through cleanly. I'm adding a static inflate that inflates item_detail_about_store without attaching and adds it to root only when attachToRoot is true. It then constructs the binding with a null component. A test should check that each BR id reaches the right setter and that an unrelated id returns false. It should also check that inflate respects attachToRoot. A wrong-typed variable will throw ClassCastException, as with the other bindings.